The BLE scanner class stops compiling after the BLE library reorganisation. The project has moved to androidx, so the old support-library annotation import is gone. The library's general-purpose Utils helper, which the scanner used to get the application, is no longer there. The manufacturer-data decoder has moved, and the TaoBaoBean check it used has been renamed. I want the scanner to build against the library as it is now and to behave exactly as before. That covers the permission-denied prompt, the location-services check, and reporting unnamed scales only when their manufacturer data is valid.

Today the scanner gets the application context from Utils.getApp() in four places. It uses it in the permission-denied branch (toast, settings intent with the package URI, startActivity) and in checkLocationServer to reach the LocationManager. In the scan-result handler it decodes the broadcast bytes with ScannerServiceParser.decodeManufacturer, hex-formats them, and builds a TaoBaoBean for unnamed devices. It keeps such a device only if isTMall() holds. It also imports Keep from android.support.annotation.

None of these names fit the library any more. PermissionUtils now imports androidx.annotation and reaches the application through ActivityTracker.getApplication(). HomeFragment makes the same Utils-to-ActivityTracker swap. DeviceBindUtils now imports app.device.TaoBaoBean and calls isValid() instead of isTMall(). So the scanner has to follow: androidx Keep, ActivityTracker.getApplication() wherever Utils.getApp() was, BleAdvParser.parseAdvPayload in place of the old decoder, and isValid(). I also update the comment above the filter so it names isValid.

I am choosing a straight rename over a compatibility shim, such as a small Utils that forwards to ActivityTracker. A shim would keep a second way to get the application alive and hide where the context really comes from. The other callers are already moving to ActivityTracker directly, so the scanner should match them. Nothing in the logic changes. The deny condition, the FLAG_ACTIVITY_NEW_TASK flag (still needed because the activity is started from the application context), the GPS-or-network rule, the hex formatting and setManuData(taoBaoBean.getDeviceKey()) all stay as they are.

A few things still need a look. ActivityTracker.getApplication() must be populated before a scan or a permission request can run, or these calls fail where Utils.getApp() did not. That is probably handled at application start, but I should confirm it. parseAdvPayload has to return the same manufacturer bytes as decodeManufacturer did, including whatever it returns for a broadcast with no manufacturer field. The loop that builds the hex string depends on that. If the new parser behaves differently, unnamed scales would silently stop matching. isValid() should also accept the same strings isTMall() did. DeviceBindUtils now passes getManuData() to setDeviceId instead of its first element, which suggests the manuData type has changed. I need to check that getDeviceKey() still matches what setManuData expects.

A test should pin down three things. First, an unnamed device whose manufacturer data passes isValid is reported with its TaoBaoBean and manuData set, and one that fails is dropped. Second, the bytes from parseAdvPayload give the same hex string the old decoder did for a known broadcast. Third, with location permission denied, a toast is shown and the app-details settings screen is launched for our package. It should also cover checkLocationServer returning true when either provider is enabled.